The new-goods voucher screen's view model exposes events whose names say the opposite of what they do. The event that opens the invoice date picker is called openItemsEvent. The one that opens the item listing is saveEvent. "closeEvent" fires when salesmen finish loading, "clearEvent" opens the salesman picker, and "emptyEvent" submits the voucher. The salesman marker is stored in a field called searchQuery. Anyone wiring or debugging this screen is misled at every step. The events and the marker should be named for what they actually trigger, and behaviour should not change at all.

Right now NewGoodsFragment observes a set of SingleLiveEvents from NewGoodsViewModel, and each handler does something unrelated to its event's name. closeEvent reloads the voucher in sharedViewModel.voucherEditData, and loadUsers calls it once the salesmen menu is filled. openItemsEvent shows the date picker. saveEvent copies ledgers into the shared model and opens the inventory item listing, and onItemsClick calls it once a salesman is chosen. emptyEvent calls submitVoucher, and onSaveClick calls it when the form is valid. clearEvent opens the salesman picker, or asks for confirmation first if items exist. On top of that, searchQuery is not a query at all. It is set to "salesman" before the options list opens, and onItemSelected checks it and resets it to "".

There is no behaviour bug here. The cost is that the wiring can only be understood by tracing every call site, and the names actively suggest wrong flows. A reader would assume a save event saves, or that a close event closes the screen. So the fix is to rename and leave the logic alone.

I'm choosing straight renames rather than restructuring into a single sealed "navigation" event or merging the picker marker into an enum. Either of those would change observer plumbing and touch more code than the problem warrants. The new names describe the trigger: salesmenLoadedEvent, invoiceDatePickerEvent, openItemsEvent (now really opening the items listing), submitEvent and salesmanPickerEvent. The field becomes pickerType. Reusing the name openItemsEvent for a different event is the one trap. Every old reference to it means the date picker, and every old saveEvent reference means the items listing, so I have to swap them carefully rather than search-and-replace in order. The same holds for the comments that mention closeEvent, both in the fragment's save-result handler and in the view model's loadUsers doc.

Other places change with this. The view model declarations and its onItemsClick, onSaveClick and loadUsers calls need the new names. The layout's click expressions also need them, along with the binding class that calls getClearEvent and getOpenItemsEvent for the salesman and date fields. Otherwise the salesman field would still fire the old getter name, or the date field would open the items listing. The add-item screen has the same problem: closeEvent opens the product picker, itemSelectedEvent opens the unit picker, uomSymbol is a mode flag, and isLoading really caps quantity. I'll rename those in the same spirit, including its binding's onCloseClicked and onItemChosen calls and the filterEnabled source.

In releaseResources the fragment currently removes observers for openItemsEvent, saveEvent and emptyEvent. After renaming, those same three events become invoiceDatePickerEvent, openItemsEvent and submitEvent. The salesman-picker and salesmen-loaded events were not in that list before, and this rename leaves the set unchanged. Whether they should also be released still needs a separate look.

A test should pin down that only names moved. onItemsClick with an empty salesmanId fires errorEvent, and otherwise fires openItemsEvent. onSaveClick fires submitEvent when isFormValid holds, and errorEvent when it doesn't. A successful loadUsers fires salesmenLoadedEvent. In the fragment, opening the salesman picker sets pickerType to "salesman", and the following onItemSelected sets salesmanId (empty when the menu id is null) and clears pickerType back to "". Tapping the date field should show the date picker and not the listing.